The security context interface still exposes getters nobody uses: getActive, getPassword, getUserEmail and getEffCmpDir. Dead API surface makes the contract harder to read and to maintain. Trim the interface so that it declares only members that are actually called.

ISecurityContext declares getters for active, password, user email and effective company directory. SecurityContext implements each one by returning the matching field, but I believe no caller reads these values through the interface. This is part of a wider sweep of unused members across the codebase. I keep the setters, because something probably still populates those fields, and I can't rule out other internal reads of m_password or m_effCmpDir without checking. So I drop only the four getters from both the interface and SecurityContext, and I leave the fields alone.

Before removing them I need to search the project for any remaining callers, including reflection-based or template property access such as "active", "password" or "userEmail". A plain grep won't catch those. The real test is that everything still compiles and existing tests pass. A quick check that the setters still store their values doesn't hurt either. I also tidy the stray blank line at the end of the interface.